The activities still cast the results of findViewById explicitly, as in (ListView) findViewById(...) and (AdView) findViewById(...). These casts are redundant and the IDE and lint flag them. Clean them up across all the activity classes so the code is consistent, quieter to build and easier to read.

Each activity's onCreate looks up the list view with id bckysListView and the banner with id adView. It casts both results by hand before calling setAdapter and loadAd. The project builds against AppCompatActivity, which probably means a recent enough SDK where findViewById is generic and infers the type from the assignment target. That makes the casts noise. I drop them where the target variable or field is already typed as ListView or AdView. Behaviour is probably unchanged: with the casts gone, a mismatched view type should still fail at runtime rather than at compile time.

The null risk stays as it is. A missing adView still leaves mAdView null, and loadAd then throws, so the existing comments about that remain accurate. The same edit repeats across many MainNNNActivity classes, including ones with odd spacing, so I need to catch every variant. A compile of all modules is the main check, plus launching an activity or two to confirm the list and banner still show.